The resync test in SyncDataTest, resyncBringsChangedServerData, is currently skipped because the replacement server's data.json sends values of other types than the app's entities hold, so the app cannot read flst_getDatosInicioFlutter. That data is now mended, so the test should run again and guard resync.

Right now resyncBringsChangedServerData carries an @Ignore whose message says exactly why it is skipped. Several fields in data.json were typed wrong: cargaCursoDocente.responsable, empleados.estado and rn_mae_tipo_evaluacion.estado gave numbers for booleans, aulas.estado and escalaEvaluacion.estado gave booleans for ints, and recursoReferenciaId gave a string for an int. The message also says the test passes once those values are mended. With the fixture corrected to match the entity types, nothing in the test itself needs rewriting.

So the work here is only to drop the @Ignore annotation and its import. I keep everything else as it is: the server setup and teardown, and the scenario of a signed-in parent (cramos, user 501, person 1001). The test then checks again that a resync brings in changed server data. I still need to look over data.json to confirm every field named in the message is really corrected, since one leftover mistyped value would fail the parse again.